The page item composable that draws each PDF page in the lazy list is hard to follow. Its parameters and locals have meaningless names such as obj through obj4, intValue, intValue2 through intValue4, f, f2, z, i, mutableState and unit. Anyone checking the skip masks, the remembered bitmap holder or the aspect-ratio box has to trace every variable by hand. I want the names to say what each value is: the list index, the changed mask, page width and height, the bitmap holder, and whether an image was shown. Behaviour must stay exactly as it is now. The neighbouring list-item and export classes need the same cleanup.

PageItem's invoke takes four untyped arguments: the lazy item scope, the item index, the composer and the changed mask. It fills the index bits of the mask with 32 or 16 from composer.changed, then does the work when the mask masked with 145 is not 144 or the composer is not skipping. Next it looks up the page size by index in the list held by bitmapState. If the index is out of range it falls back to 595 by 842. It then remembers a nullable bitmap holder, forcing a fresh one when the index bits equal 32, remembers a BitmapUpdateCoroutine keyed on index, holder, cache instance and pageIndex, and launches it through ComposeHelper.effect keyed on both indices. After that it emits a white Box with the page's aspect ratio and draws either the Image labelled "Página n" or a small progress indicator.

None of that is wrong. The problem is that the names hide it. intValue and intValue2 through intValue4 mean four unrelated things: index, mask, width and height. f and f2 are the width and height as floats. z is the inserting flag and i is the compound key hash. unit is not a result at all. It only records whether the image branch ran, and that is what decides whether the spinner appears. The constructor is also misleading. Its third parameter is stored in bitmapState, but the code reads it as a list of page-size pairs, so calling it pageSizes says what it holds. I am leaving the field names pageIndex, pageCache and bitmapState as they are, because other code probably reads them, and renaming fields would reach beyond this file.

I rename only parameters and locals, and I leave control flow, mask constants and group keys alone. The obvious temptation is to tidy the logic too, for example by replacing the unit/null trick with an if/else, or by folding the two replace groups together. I am not doing that. The replace-group keys, such as -2042585765 and -2042585789, and the order of startReplaceGroup and endReplaceGroup calls decide slot-table layout. Changing them could shift remembered values between recompositions. A rename carries no such risk. So scopeArg, indexArg, composerArg and changedArg replace obj through obj4. index and dirty replace the two ints. pageWidth and pageHeight, then aspectWidth and aspectHeight, replace the size locals. pageBitmap replaces the holder, indexKey and pageIndexKey replace the boxed effect keys, keyHash and inserting replace i and z, and imageShown replaces unit.

Several details must come through unchanged. The fallback size still applies when getOrNull returns null for an index past the end of the list. isSkip must still test dirty & 112 == 32, so a recycled item never shows the previous page's bitmap. The aspect ratio stays width divided by height as floats. updateCompositeKeyHash still receives the same hash twice. The label still uses index + 1.

The same treatment goes to FileListItem, whose constructor and invoke use arrayList, editorViewModel and intValue2-style names. It also goes to PdfImageExporter, which has obj2, linkedHashMap and map in its grouping loop, and to ComposeLambdaRenderer's p0 through p2. Each is a local rename only. The string passed to checkNotNullParameter, such as "itens" or "$this$Button", has to stay literal, because it names the Kotlin parameter and not the Java local.

A test should pin down that nothing observable changes. Rendering an item with a known size list should give a box whose ratio matches that size. An index beyond the list should fall back to 595 by 842. The spinner should show until the holder gets a bitmap, then the image labelled "Página 1" for index 0. Recomposing with a different index should reset the holder and restart loading. Beyond that, a clean compile and the existing UI checks are the main guard.